Our parcelable model classes, including TransactionFlags, are serialized through a mix of local helper classes. They do not all share one base class or one way of writing a tagged-field header. We want these classes to use the standard Google Play services safe-parcel base class and writer, so the parcel format comes from one well-known implementation. Field ids and field order must stay exactly as they are, so existing readers such as TransactionFlagsCreator keep decoding the same data.

TransactionFlags extends SafeParcelableBase and writes itself through ParcelWriter. It opens a header, writes transactions, plasticTransactions and promotions as boolean fields 1 to 3 and bitMask as int field 4, then closes the header with the start position it got back. Other model classes do the same job through different helpers: ParcelWriter, support, getFromObjectArguments, and bases like AbstractParcelable. That leaves several near-identical serialization paths to maintain. I'm moving TransactionFlags onto AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader, writeBoolean, writeInt and finishObjectHeader map one-to-one onto the old calls.

I'm not patching the local helpers. The point is to stop depending on them, and the library writer is the one the matching creators probably already assume. The key invariant is that ids 1 to 4 and the value written under each id stay the same. I also keep passing headerStart to finishObjectHeader, so the header length is still patched correctly. TransactionRecord, MapSerializer, MapSerializer1, FusedLocationRequest, assignIndexes and further classes need the same treatment. After that I need to check whether SafeParcelableBase and ParcelWriter still have users, or can go.

A test should write a TransactionFlags to a Parcel, rewind it, and read it back through CREATOR. It should check that each of the three booleans and bitMask come back in their own slots, including a case where the booleans differ from each other.